Image loading in the group conversation list, and in many other screens, still goes through the project's GlideConfig wrapper rather than Glide itself. Every call site should use Glide directly, so that image loading has one consistent entry point and no longer depends on the wrapper.

In GroupConversationHolder, a non-null group info with isSecondConsul true makes productImageView visible. It then loads conversation.getProductImageUrl() into that view through GlideConfig.with(itemView), followed by the chained calls s and k. Otherwise the view is hidden. The only change needed in this holder is the entry point: swap the GlideConfig import for com.bumptech.glide.Glide and call Glide.with(itemView). The visibility branching and the chained calls stay as they are. The names s and k are unclear, so before building I still need to confirm that the request returned by Glide.with(View) exposes them with the same meaning.

I could keep GlideConfig as a thin delegate, but the goal is to stop depending on it. So every call site across the app and commonmodule moves together. Most are one-for-one swaps. FootprintChordHolder uses the wrapper-specific loadUrl, which has to become load. A check should confirm that second-consul groups still show the product image, that other groups keep it hidden, and that the module compiles without the wrapper import.